The page-size constant in the paging screens is misspelled as THRESOULD, and the misspelling is repeated in every doc comment that mentions it. It shows up in the news screen and in several other fragments and activities. The name should be spelled THRESHOLD everywhere it is declared, used or mentioned. That keeps the code searchable and readable. The paging behaviour itself must not change.

In this fragment, THRESOULD is a public static int set to 30. doRequest asks requestNews for the range mSizeLoaded to THRESOULD+mSizeLoaded. onSuccess treats a page shorter than THRESOULD as the last one: it leaves isLoading true and adds the short page's size to mSizeLoaded. The misspelling has nothing to do with behaviour. It just makes the constant hard to find and looks careless. The same typo sits in ActionsFragment, ClassFragment, TradesActivity, ExtractFragment and ProductsFragment. I want one consistent spelling across all of them rather than a fix in one file only, so searches and later edits stay uniform.

The fix is a straight rename to THRESHOLD, covering the declaration, both uses in this file and the comment above the request. Each class keeps its own value. Where ProductsFragment, TradesActivity and ExtractFragment give a page size, it differs from the 30 used here, so I won't merge them into one shared constant. Because the field here is public static, code elsewhere may refer to NewsFragment.THRESOULD. I still need to search the whole project, including tests, for any remaining occurrence. No behaviour test is needed. A successful compile, plus a search that turns up no THRESOULD anywhere, is what pins this down.